The stub server's mail helper only takes a single silver amount, so a test cannot send a mail that carries KNB or other currencies. The marriage test needs Lan to gift KNB by mail so the fine wedding can be paid. Mail must carry any of the currencies, and existing mail tests must keep sending silver as before.

SocialHandlers.mail in the stub takes a plain int after the subject. MailTest uses it as silver: 50 with the potion attachment, and 20 on the mail Lan gets back and takes again, where the test reads ItemHandlers.money(lan)[ItemHandlers.SILVER]. The marriage test now calls the helper with { 200, 0, 0 } for KNB, so one amount is no longer enough. I make the money argument an int array of three currencies, following the layout of ItemHandlers.money, which MarriageTest indexes with KNB and MailTest with SILVER. I am not adding a separate KNB-only overload. The array keeps one call shape for every currency and probably fills the mail's money fields the same way.

In MailTest the old silver amounts go into the third slot as { 0, 0, 50 } and { 0, 0, 20 }, so the existing checks should hold. I still need to confirm that index 2 is SILVER and index 0 is KNB in ItemHandlers. The test should pin down that silver mails still deliver and return the silver, and that a KNB mail, once taken, raises money1 to 200.